The order notification tests depend on whatever order caches an earlier test or run left on the device. They also hard-code a phone number when they look up the distribute cache. Each run should start with empty order caches and use the shared test phone, so the results are repeatable.

The test in OnlineAndOrdersTest checks that a distributed order is kept in history so it shows only once. It asks OrderDistributeCache.getInstance(run.app, "13800000001") for this, a literal that can drift from the phone the home setup actually logs in with. I will use HomeRun.PHONE so the lookup follows that setup. The bigger problem is that the robbing, merge-distribute and distribute caches survive between tests. A leftover entry could suppress or duplicate a notification and make the assertion pass or fail for the wrong reason.

The reset belongs in AppRun, where the server is started for a new app owner. That is the moment a real process would begin with empty in-memory caches. There I clear OrderRobbingCache and OrderMergeDistributeCache with deleteAll and construct a fresh OrderDistributeCache for app.getUserID(). Whether that constructor really clears the stored history still needs a look.

The test import of OrderMergeDistributeCache is probably for a later merge-order check. The test should confirm the order is in history right after the notification window appears.